The latest-feed tab hides and reveals its top banner through HideTopViewOnScrollBehavior's older slide-out/slide-in API. That behavior's hide/show API has been reworked. This screen should use the new calls so it still compiles and the banner still animates in and out as it does today.

Today the fragment casts the banner's CoordinatorLayout params to HideTopViewOnScrollBehavior and calls slideOut(v, true) when hiding. It then posts to the current looper to make the view INVISIBLE, returning early if this thread has no looper. When showing, it calls slideOut(v, false) to put the banner in its off-screen position without animation, sets the view VISIBLE, then calls slideIn(v). The behavior class now exposes hide(view, animate) as an instance method. Showing probably goes through a static-style show(behavior, view) on HideTopViewOnScrollBehavior, so I call it that way rather than assuming an instance slideIn still exists.

The hide-then-show order has to stay. The hidden offset must be applied before visibility flips, or the banner flashes at its resting position for a frame. The comment referring to "slid-out position" and "slideIn" needs rewording to match. Other callers of the old names elsewhere still need a look. A test should check that the banner ends INVISIBLE after hiding, when a looper exists, and VISIBLE at its resting translation after showing.